The amount calculation helper in the fca common helpers has collected some clutter. In both AM2 calculations, local variables are set to zero and then immediately overwritten. The five-element result is built by going through a list. Zero fallbacks construct a new BigDecimal every time. Two DataSet variables in the transfer-up and transfer-down queries are named after payment bills, which is misleading. I want this cleaned up with no change in behaviour: the same values, the same array order (am2, balance, b, c, d), and the same log output. The point is to make the helper easier to read and maintain.

The two methods that compute AM2 both declare b, c and d as BigDecimal.ZERO and then reassign them on the next lines from getB_OverdrawBalance, getC_PayingAmt_1 and getD_MinRemainedAmt. Those initial zeros are dead stores. They never reach the arithmetic or the log, so declaring each variable where it is assigned does the same thing and reads more honestly. Both methods then return Arrays.asList(am2, balance, b, c, d).toArray(new BigDecimal[0]). A direct array initializer with the same five elements produces an equal array in the same order. The comment says that order is a contract, and getAM2Total reads indexes 1 to 4, so I keep the element order exactly as it is. Once both call sites are rewritten, the java.util.Arrays import is unused. I should search the rest of the class for any other use of Arrays before dropping the import.

The null fallbacks in getA_CurrBalance, the valid-balance counterpart, getA1_CurrBalance, getA1_ValidBalance and getA2_CurrBalance all use new BigDecimal(0). So do the strategy-null branches in getB_OverdrawBalance and getD_MinRemainedAmt. BigDecimal.ZERO has the same value and scale (0, scale 0), so equals, compareTo, add and toString all behave identically. It also avoids allocating a new object on every call. BigDecimal is immutable, so sharing the constant is harmless even if callers hold onto the result.

One thing I am deliberately not touching is the non-null strategy branch. When the strategy exists, the code returns strategy.getBigDecimal("overamt") or "miniacctlimit" as-is. Whether those can come back null depends on the DynamicObject implementation, and that is outside this cleanup. The same goes for the summed amounts read from the query rows. The tidy-up only concerns values that are already known to be non-null.

In the transfer-up query the DataSet is called payBillSet, and in the transfer-down query it is called payBillSet1. They read fca_transupbill and fca_transdownbill respectively, not payment bills. The "paymentbill" string passed as the first argument is an algo key, and I leave it alone. Renaming the variables to upBillSet and downBillSet makes each try-with-resources block say what it reads. Both variables are local to their blocks, so the rename affects nothing else. The resource order stays the same, so the closing order does too.

Nothing else has to change. Signatures, return types and log messages stay the same, and every caller receives identical values. I did consider making getAM2 share a common body with its sibling, since the two are nearly identical. I am leaving that out because they differ in how balance is obtained, and merging them would be a structural change rather than a tidy-up.

A test should pin down the array contract. With a stubbed strategy and known balance and paying amounts, both AM2 methods should return an array of length five whose elements are am2, balance, b, c and d in that order, with am2 equal to balance + b − c − d. With a null strategy, b and d should compare equal to zero, and am2 should still follow the same formula. For the balance getters, a null service result should yield a value equal to BigDecimal.ZERO, matching what callers saw before.